On the turret selection screen, picking one turret and then switching to another makes the start button disappear or flicker. The start button should stay on screen, unaffected by switching turrets, so the player can always start after choosing.

Each of the three selection branches sets its own select flag and, if another turret was already selected, detaches that turret's cap (tcap00, tcap01 or tcap02). Each also calls start.detachSelf() in the same block. But start is one shared button, not something owned by a turret. Removing it whenever the choice changes ties its presence to the per-turret cap logic. The same pattern exists with the next button in the sibling SelectScene, and I'm changing both screens together.

So in each branch I'll detach only the previous turret's tcap and leave start alone. I still need to check where start gets attached. If each branch re-attaches it after selection, that would now try to attach an entity that already has a parent, so it should be attached only once, or guarded. A test should switch between all three turrets in every order and confirm that start stays attached exactly once and that only the current turret's cap is shown.